In the download manager's task list, deleting in edit mode stops every running download, including ones the user did not select and ones on the other tab. Pressing delete with nothing selected stops them all as well. Separately, switching tabs quickly can leave one tab showing the other tab's tasks. Deleting should only touch the chosen tasks, and each tab should always show its own list.

Right now deleteSelectedTasks calls thunderProvider.stopAllTask() before it reads the selection. That means the "nothing selected" toast path has already halted every download. A real delete also kills active downloads on the other tab, such as a still-waiting task in tab 1 while I'm editing completed items in tab 2. The fix is to stop each task as its id goes into deleteList, using stopTask. An empty selection then stops nothing, and unselected tasks keep running. I keep the existing empty-check and deletion flow that follows the loop.

The query runnable has a separate race. It reads tabType once to pick between queryTaskByExceptStatus(2) and queryTaskByStatus(2), then assigns tasks unconditionally. If the user switches tabs while the query is running, the stale result overwrites the list. I'll capture tabType in a local and assign tasks only if it still matches after the query. The handler still gets message -1 either way. The test should add a download to a server that never answers, then edit and delete in tab 2. It should assert that the waiting task survives both the empty-selection attempt and the select-all delete.